The cloud backup activity is hard to read and maintain. The storage bucket name is typed as a literal here and again in the photos tab, so the two can drift apart. Field, local and class names mix snake_case, a lower-case inner class and vague names like intent1. Several findViewById calls carry casts that are no longer needed, and there is some other dead noise. Please tidy this up so the bucket name comes from one shared place and names follow normal Java style. Upload quota, usage display and sign-in flows must behave exactly as they do now.

Today the activity sets AmazonSyncService.BucketName to the literal "secretbox1" during setup, and the photos tab assigns the same literal on its own. It works only because both sites happen to agree. I will point both at one shared value in Constants. That value has to be exactly "secretbox1", or uploads and downloads will go to a different bucket. I am not changing the bucket, only where its name is written down.

The rest is naming and noise. limit_upload and limit_upload_string become limitUpload and limitUploadText. The inner AsyncTask checkAmazonFolderSize becomes CheckAmazonFolderSize, since a lower-case class name reads like a method. The three copies of the sign-in block rename intent1 to signInIntent. The setLocale locals mLocale and mConfig drop their "m" prefix, because that prefix marks fields and these are locals. The findViewById casts can go, probably because the compile SDK already infers generic return types; I should confirm that before removing them everywhere. The dialog buttons lose their "" + prefix, since getString already returns a String. doInBackground returns the parser result directly instead of through a temporary. Comments that mention the old names need updating too, or they will point at identifiers that no longer exist.

I am renaming rather than restructuring. The three duplicated sign-in intent blocks, which differ only in the disableSignup flag, are an obvious candidate for a helper. Collapsing them would still change control flow in three click paths, so I keep this pass mechanical and leave that for later. For the same reason I leave the quota numbers alone: 1000000000000L for premium and 1073741824L for free stay inline, along with the matching divisors in setSizeAndProgress.

Ordering must not shift. The broadcast receiver sets limitUpload before it starts CheckAmazonFolderSize(true), because onPostExecute compares totalSizeToProcess + amazonFolderSize against it with a strict greater-than. The renames have to keep that sequence and that operator. The text suffix starts as " of 1 GB used" and is overwritten in the premium and non-premium branches; that must carry over under the new field name. When "uploaded_files_size" is empty, parseLong throws and the catch skips the progress update; that behaviour stays as it is. CheckAmazonFolderSize is a public inner class, so I need to search the project for outside references to the old name. Any that exist must be renamed together, or the build breaks.

Other files change in step. The photos tab switches to the shared bucket constant. PrivateContacts currently posts the contacts notification under the raw id 1017 and should refer to a named notification id on this activity instead. That constant probably needs to be declared here next to NOTIFICATION_ID_MEDIA with the value 1017 unchanged. Otherwise the replace-same-id behaviour described in that file's comment would stop working.

For tests, I want the bucket constant pinned to "secretbox1" and both activities assigning it. I want the quota decision pinned too: a free account at 900 MiB used plus 200 MiB pending must be refused, and one exactly at the limit must not be. The usage text should end with the plan-specific suffix, and "0 B" should show when nothing is used. The contacts notification should still use id 1017. Each sign-in path should still put the same four extras, with disableSignup true only when the sign_out preference is set.